The future-price list in the car order screen keeps showing stale rows. When a refreshed list arrives with a new mete value, a different price, or a change in whether a row is the total, the row often keeps its old mete label or its old colour, because the adapter does not treat those changes as content changes. Every field a row shows should update when its data changes.

Right now `areContentsTheSame` in `CarFuturePriceListAdapter` compares only `remark`. If only `mete`, `price` or `isTotal` changes, the diff treats the item as unchanged and the row is never rebound, so it keeps the old label, old price and old colour. There is a second problem. Even when `convertItem` is called with a non-null payload, it only resets the text colours of `tv_order_item_future_price_mete` and `tv_order_item_future_price`. The "remark(mete)" text set in the full-bind branch stays as it was. Widening the equality check alone is therefore not enough, since a partial update would still leave the mete label stale.

I will make the contents check compare `remark`, `price`, `mete` and `isTotal`. In the payload branch I will set the mete text with `setText2` before the colour calls, using the same "${remark}(${mete})" format as the full bind, so both paths render that label the same way. The payload branch still does not touch the price text. Whether a price-only change ends up with a payload, and so skips the price update, depends on how payloads are produced, and I still need to check that. The colour rule stays the same: only `isTotal == "1"` gives `black_33`, and anything else, including null, gives `gray_99`. The Kotlin adapter with the same name in the other module needs the matching change to its payload branch and a contents check that compares `remark`, `mete` and `isTotal`. Tests should cover a mete-only change, an isTotal-only change that flips the colour, and a price-only change, and confirm that each row shows the new values.